The DAO for the MESSAGE_ENTITY table does not build and cannot be used. Its table creation, table drop and statement binding call single-letter methods named `a` on `Database` and `DatabaseStatement`, which are not the greenDAO API. The class also lacks some methods that `AbstractDao` requires, so greenDAO has no way to refill an existing message entity from a cursor. The DAO should compile against greenDAO and correctly create, drop, insert and load MESSAGE_ENTITY rows. Chat message persistence depends on it, including nullable text columns.

Right now `MessageEntityDao` extends `AbstractDao<MessageEntity, Long>`, but its body talks to the database through calls whose meaning I can't tell from their names. `createTable` and `dropTable` call `db.a(...)` with a SQL string. `bindValues` calls `stmt.a()` with no arguments first, then `stmt.a(index, value)` for every numeric column. Only the text columns use a recognisable call, `bindString`. greenDAO's `Database` and `DatabaseStatement` interfaces offer `execSQL`, `clearBindings` and `bindLong`, and nothing called `a`. I read the intent from the argument shapes: a SQL string means `execSQL`, the bare call at the top of the binding means `clearBindings`, and an index with an integral getter means `bindLong`.

The class is also incomplete as an `AbstractDao` subclass. There is a `readEntity` that returns a new entity, but not the overload that takes a `Cursor`, an existing `MessageEntity` and an offset and fills it in place. `hasKey` and `isEntityUpdateable` are also missing. Those are abstract in greenDAO, so the class can't compile until they exist. greenDAO calls the in-place `readEntity` when it refreshes or reloads an entity it already holds.

For the in-place reader I follow the column order in `createTable` and in the existing `bindValues`. The cursor column is the bind index minus one, plus `offset`. The nullable text columns are localPath, fromName, toName, fromPortrait and realName. Each of those needs an `isNull` check so it comes back as null rather than an empty string. content and messageTime are declared `TEXT NOT NULL` and are bound without a null check, so I read them directly. messageId is read with `getLong`, and the other integral columns with `getInt`. For contentType and messageId I use the entity's setters. For the rest I assign fields directly, the way the generated pattern does. That only works if those fields on `MessageEntity` are visible from this package, which I still need to check.

The CREATE TABLE statement starts straight at `FROM_IM_ID` with no `_id` column. So this entity probably has no primary key property, even though the DAO is typed on `Long`. For `hasKey` I throw `UnsupportedOperationException`, which is what greenDAO generates for entities with a non-null key, not for keyless ones. Returning false would quietly make insert-or-replace and delete-by-key look as if they work. `isEntityUpdateable` returns true, matching what greenDAO emits for ordinary entities. I should confirm that the existing `getKey` and `updateKeyAfterInsert` agree with this keyless reading, and not assume they do.

I could have made this compile by adding helper methods named `a` somewhere. That would only preserve names nobody can read and tie this DAO to a non-standard interface. Using the real greenDAO method names is clearer. It also matches the neighbouring DAOs in the same package, which already call `execSQL` for their table creation and drop. Whoever constructs this DAO, probably the `DaoSession`, shouldn't need changes, because the constructor and `TABLENAME` stay the same. Still, I want to check that the session and the open helper register this DAO alongside the others.

A test should create the table on an in-memory database. It should insert a `MessageEntity` with every nullable string set to null, then load it back and check that those fields are still null. It should also check that every integer and the long messageId come back unchanged in the right fields, which is what catches an off-by-one in column order. A second case should read a row into an existing entity through the offset-based `readEntity`, with a non-zero offset, to confirm the offset arithmetic. A third should assert that `hasKey` throws, so a later change can't quietly make it return false.